The handover list item binding still points at unclearly named types and helpers for its binding component, its root view tag and its text setting, instead of the standard data binding library equivalents. It also cannot be bound by variable id, so generic adapter code that sets the handover or the click listener through the library's variable-id path does not work for this row. The item should use the standard data binding types and adapters and accept its two variables by id, as the other list item bindings are meant to.

Right now both constructors of ItemHandoverBindingImpl take a bindingComponent typed as k.j.e. The root is tagged with k.j.k.a.dataBinding. In executeBindings, under the 0x6 dirty mask, seven TextViews get their strings through k.b.k.r.h2: slot 1 gets the station name, slot 7 the remark, and then amount, count, end time, start time and volume. What these names refer to is unclear. The class also has no setVariable override, so a caller holding only a ViewDataBinding and a variable id has no way to hand this row its Handover or its View.OnClickListener.

The fix is to use the library's own types. The component parameter becomes androidx.databinding.DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is probably the key the library uses to find a binding from its root view. Each text assignment goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the existing helper and only fix the types, but then the row would depend on an unclear name for ordinary text setting. The standard adapter also probably skips re-setting text that has not changed, which helps when recycled rows rebind. The dirty-flag checks, the 13-slot mapBindings call and the slot-to-field mapping all stay as they are.

For setVariable I follow the if/else-if shape the sibling bindings use. Id 7 goes to setHandover and id 10 goes to setClickListener, and both return true. Any other id returns false and leaves the state alone. Id 10 matches the notifyPropertyChanged(10) that the click listener setter in the empty-layout binding uses. I still need to check that setHandover in this class really notifies with 7 and that both numbers match the project's BR constants, because the comment ties the ids to those setters. Passing the wrong type for a known id fails at the cast with a ClassCastException, which is what callers should see. A null variable gets through the cast and reaches the setter, and the setters should already handle a null handover.

The same replacements are going into ItemHeadOrderBindingImpl and ItemOrderBindingImpl. Those map ids 10 and 11 to the click listener and the order, and they show that id 10 is shared across layouts. Any remaining references to the old names elsewhere in the binding classes still need a look.

A test should check that setVariable(7, handover) and setVariable(10, listener) return true and take effect, and that an unknown id returns false. After executePendingBindings, each of the seven TextViews should show its expected string, slot 1 the station name and slot 7 the remark. DataBindingUtil.getBinding on the root should return this binding.